Registering object factories for types such as ResourceKey still goes through the old runtime Operators helper. The rest of the codebase is moving to the shared object-conversion registry, and this should move too, so that factory registration lives in one place and the old helper can eventually be dropped.

In the static setup of FormulaPatterns, the A1 pattern list is built and then a default ResourceKey factory is registered through com.aspose.slides.internal.runtime.Operators.registerFactory, using an anonymous ObjectFactory whose create method returns a new ResourceKey. Other classes are switching their type checks, casts and factory registrations to app.registry.ObjectConverter. LayoutTextFrame, for example, already registers TextLayoutState that way. If this class keeps the old path, registrations are split between two places. If the old helper is later removed, this class would stop compiling.

The smallest fix is to keep the fully qualified call style this file already uses and change only the class that receives registerFactory. The ObjectFactory argument stays in the runtime package. The ResourceKey factory body and the pattern lists stay the same. I still need to check that ObjectConverter.registerFactory accepts this ObjectFactory type with the same signature. A test should confirm that after class initialization the registry can create a ResourceKey instance.